The parents' question screen sets up its immersive status bar through calls with unreadable short names (i_2.r3, Q, v1, H2, b1). Other screens now use the library's readable ImmersionBar API. This screen should read the same way, so the setup is clear and consistent across activities.

Right now onCreate in ParentsQuestionActivity imports com.gyf.immersionbar.i_2 and chains r3(this), Q(true), v1(R.color.color_gray_f3), H2(R.color.color_theme) and b1(). The names say nothing about what each call does. In the sibling activities the same short-named calls are being written as ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, navigationBarColor and init, with their own arguments. That pairing tells me Q maps to fitsSystemWindows, v1 to the status bar color, H2 to the navigation bar color, and b1 to init. So I swap the import to ImmersionBar and rename each call in place, keeping the arguments and their order.

I'm choosing the named API over a shared helper because every activity configures different colors, and the other screens keep the chain inline too. Behavior should not change: still fits system windows, gray_f3 status bar, theme-colored navigation bar. What still needs a look is whether the rest of this file uses other short-named calls. A quick manual check that this screen's status and navigation bar colors look unchanged should be enough.